The reflection code that hides the day spinner in the month-only date picker dialog is hard to read. It creates throwaway objects with new Object() and then overwrites them at once. Its names say little: f0, f1, dayPicker1, and a misspelled datePickerfFields. The same kind of clutter shows up in similar keyboard and activity code, as redundant casts, unused locals and @SuppressWarnings noise. I want this cleaned up so that the picker behaves exactly as it does now on all API levels and the next reader can follow it.

The dialog finds the day spinner by reflection and sets it to View.GONE. On API 21 and above it scans the DatePicker's declared fields for mDelegate. It reads that delegate and then looks in the delegate's own fields for mDaySpinner. Below 21 it looks on DatePicker itself for a field named mDayPicker or mDaySpinner. The logic is correct, but every lookup first assigns new Object() and then overwrites it with the real value. The names f0, f1, dayPicker and dayPicker1 hide what is being looked up, and the two branches spell the fields array differently.

I'll keep the control flow, the field names searched for, the setAccessible calls and the View.GONE cast exactly as they are. The only changes are naming and dropping the dead allocations. Each value is read straight from Field.get into a well-named local: delegate and delegateFields for the mDelegate object and its fields, daySpinner for the spinner. Both branches use the spelling datePickerFields. The log line and the catch handling stay untouched.

I could pull the shared hide logic into a helper, but that would change structure and not just readability, so I am leaving it. The same cleanup belongs in CardKeyboard's identical reflection block, which also has @SuppressWarnings("unused") locals and a single-use captchaCountDownSeconds. It also belongs in PasswordKeyboard's (Object) double casts and its revicerStr temporary, and in the redundant (View) cast in BrinetecVedioActivity. Behaviour doesn't change, so the useful check is by hand: open the month picker on a device below API 21 and one at 21 or above, and confirm the day column is still hidden.